In the status icon provider, file rows show the wrong icons. For files, each helper returns a generic StatusIcon picture such as TYPE, FILE, DIRECTORY, LINK, ADD, DELETE, LOCK or EXTERNAL, not the icon for the status the helper stands for. A directory with a given status gets the matching NodeStatus4 icon, but a file with the same status gets something unrelated, so the two look inconsistent and the file icon misleads. Each file icon should show the same status as its directory counterpart, or the file-only status the helper covers. Directory icons and the existing preconditions stay as they are.

Each private helper in StatusIconProvider2 takes a `directory` flag. For directories it returns a NodeStatus4 icon, and for files it returns a StatusIcon icon, always passed through `decorate`. The directory side is consistent: REMOVED_SCHEDULED, ADDED, UNVERSIONED, REMOVED, MISSING, REPLACED, MODIFIED, CONFLICT and OBSTRUCTED all name working-copy statuses. The file side does not. It uses StatusIcon.TYPE, FILE, DIRECTORY, LINK, ADD, DELETE, CONFLICT, LOCK, REPLACE, EXTERNAL, IGNORED, MISSING, UNVERSIONED and OBSTRUCTED, which look like item-type and action pictures rather than statuses. Worse, even where a status name is used it sits in the wrong helper. The helper whose directory icon is NodeStatus4.CONFLICT returns StatusIcon.IGNORED for files, and the helper whose directory icon is OBSTRUCTED returns StatusIcon.MISSING. The helper names are unclear too: getDirIcon, getLockIcon and the others don't describe what they return. I'll judge each one by its directory branch, not by its name.

The fix is to point each file branch at the StatusIcon constant for the same status. Where the directory branch returns NodeStatus4.X and StatusIcon has an X, the file icon becomes StatusIcon.X: ADDED, UNVERSIONED, REMOVED, MISSING, REPLACED, CONFLICT and OBSTRUCTED. The REMOVED_SCHEDULED helper gets StatusIcon.COPIED for files, which is probably how the file-side status set is arranged at that position. I'll confirm that against how the helpers are dispatched before settling on it.

The three helpers whose directories all show NodeStatus4.MODIFIED need distinct file icons, because a file can have changed content, changed properties, or both. They become MODIFIED_CONTENT, MODIFIED_BOTH and MODIFIED_PROPS. This is also why I can't replace the helpers with one mapping from NodeStatus4 to StatusIcon, even though the repeated pattern invites it. Three different file icons sit behind one directory value, so that mapping isn't one-to-one.

The directory-only case goes away for three helpers, which require `!directory` and therefore only ever have a file icon. The one whose comment mentions CaseChangeAction should show StatusIcon.CASE_CHANGED, not EXTERNAL. The other two become INACCESSIBLE and PHANTOM. In the last helper, the conditional still names NodeStatus4.OBSTRUCTED for directories, but the precondition means that branch is never taken. I'll change only the file branch there and keep the preconditions exactly as they are, so a directory reaching these helpers still fails.

Outside this file, I still need to check that StatusIcon really defines COPIED, ADDED, UNVERSIONED, REMOVED, MISSING, REPLACED, MODIFIED_CONTENT, MODIFIED_BOTH, MODIFIED_PROPS, CASE_CHANGED, CONFLICT, OBSTRUCTED, INACCESSIBLE and PHANTOM, each with `getNormalIcon()`. If the old picture constants are no longer used anywhere else, they may be removable. I also want to look at whatever selects these helpers by status, to be sure each helper is reached for the status its directory branch implies.

A test should call every helper with `directory == false` and check that the result equals `decorate` of the expected StatusIcon normal icon, paying most attention to the three MODIFIED variants, since they share a directory icon and are easy to mix up. With `directory == true`, it should check that the NodeStatus4 icons are unchanged. It should also check that the external, unversioned and obstructed helpers still fail their precondition for directories.